In GoodAdapter, the three promotional tag views added to flGoodTags are called tag1, tag2 and tag3. The names don't say which tag is which. Give each a name that matches its tag type, so the code reads clearly. Behaviour and tag order must stay the same.

The method inflates three layouts: tag_good_excessive_new, tag_good_excessive_reduction and tag_good_excessive_take_self. Each is inflated against flGoodTags without attaching, then added in a fixed order. The locals are numbered, so a reader has to match each number back to its layout id to know which view is which. I'll name each local after its layout's suffix: tagNew, tagReduction, tagTakeSelf. I'm keeping three explicit locals rather than looping over a list of layout ids. The comment stresses the fixed order, and explicit names make that order and each view's identity obvious. A loop would hide both.

This is a pure rename. The inflation arguments, the attachToRoot false flag and the addView order stay unchanged. The same cleanup is going into a cart-building view model, where json1 becomes cartItem. There's no new behaviour to test. At most, a check that flGoodTags ends up with the new, reduction and take-self children, in that order, would confirm nothing moved.